On the product detail list, when the load-more footer goes away (no more related products, or a page arrives), the list is told that the wrong row was removed. The row before it changes instead, and the spinner row can linger. The footer row itself should disappear.

The loading footer is a null entry at the end of `data`. In two places, the end-of-list branch and the load-more path, I remove that entry and then call `notifyItemRemoved(data.size() + 1)`. After the removal, the footer's index in `data` is `data.size()`. The adapter probably places two rows ahead of the data items, so the footer's adapter position is `data.size() + 2`. The current call points one row too high, at the last real item. RecyclerView then animates away the wrong row and its idea of the rows drifts from the adapter's, which can leave the spinner on screen or hit an inconsistency error later.

I'll change both calls to `data.size() + 2` and add a comment on the posted one that explains the offset. I won't fall back to `notifyDataSetChanged`, because that drops the item animation and rebinds every row. I still need to check that the two-row offset matches `getItemCount` and `getItemViewType`, and that the later "first new item" position uses the same offset. A test should load a page with the footer showing and then assert two things: the removal notification names the footer's adapter position, and the last product row stays bound.